HongbaoResultAdapter reads its rows from `list`, but the shared base adapter's data collection is now exposed as `items`, so the adapter fails to compile against the updated base. It should build again and keep resolving view types and binding rows from the base adapter's data exactly as before.

Right now getDataViewType returns `list[position].type`, and bindDataViewHolder takes `list[position]` before matching the holder and bean types, for example HongbaoTopHolder with HongbaoUserBean and HongbaoMyResultHolder with HongbaoMyResultBean. The base adapter's backing collection has probably been renamed to `items` in another file, so `list` no longer resolves. The fix is to read from `items` in both places. Both calls have to read the same collection, or the view type and the bound bean could disagree at a position. I would rather use the base's own name than add a private `list` alias here, because an alias would hide the rename and could drift out of step with the real collection.

The type-guarded branching in bindDataViewHolder stays as it is, so a holder and bean that don't match still fall through instead of crashing. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should build the adapter, add mixed beans, and check that getDataViewType returns each bean's `type` and that each holder is bound to its matching bean.